The code that opens the "virus_scan" preferences passes a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means private mode. The named Android constant should be used instead, here and at the other calls that open preference files with a literal 0, so the intent is clear. Behaviour must stay the same.

In TaggedCallbackAdapter, the reset path calls context.getSharedPreferences("virus_scan", 0) twice. One editor sets "pattern_version_code" to 0 and another handles the check time, both through apply(). The comment above explains that mode 0 is Context.MODE_PRIVATE, which shows the literal does not explain itself. The same literal appears in the update notification receiver, VirusScanner's error callbacks, the pattern update and engine ready activities (including the "antivirus" file), and AntivirusDeveloperActivity. I replace each literal with Context.MODE_PRIVATE. The value is the same 0, so file access and the null checks do not change.

Files that do not yet import android.content.Context need the import. AntivirusDeveloperActivity does, and the other files need a look. The comment about mode 0 could be shortened, but I leave it alone. Nothing new needs testing, since behaviour is unchanged. It is enough that the build compiles and that the existing reads and writes of the "virus_scan" keys still work.